Prices across the mall screens are rendered inconsistently. The group-buy detail page, the share text sent to WeChat and Moments, the regular goods detail page, the order details share and the settlement list all build their "¥" strings from `NumberUtils.doubleToDouble`. That result is still a double, so the text follows Java's default number-to-string output rather than a price format. Users can see "¥ 12.0" where "¥ 12.00" belongs, and shared descriptions look unpolished. Every one of these places should show the same fixed two-decimal price format, so the app and its shared links read correctly.

Right now every price label on this group goods detail screen is built by concatenating "¥ " with `NumberUtils.doubleToDouble(...)`. That covers the group price in `mTvPrices`, the struck-through original price in `mTvUselessPrices`, the two buttons `mTvAlongPrices` and `mTvGroupPrices`, and both WeChat share descriptions. The helper returns a double, probably rounded. The string therefore comes from the default double-to-string conversion, which drops trailing zeros to a single ".0". For very large or very small values it can also switch to exponent notation. The value is numerically right, but it is not a price format.

The root cause is that a numeric rounding helper is doing a presentation job. I want a dedicated formatting call in `NumberUtils` that returns a String with exactly two decimal places. Every display site should then call it instead of `doubleToDouble`. The surrounding "¥ " prefixes, the share text ",拼团价 ¥ ... 等你来加入！" and the strike-through paint flags stay exactly as they are. Only the number inside changes.

I am not changing `doubleToDouble` itself to return a formatted String. It is named and typed as a numeric conversion, and it is probably used in price arithmetic elsewhere, such as totals or comparisons. Changing its return type would ripple into places that need a number. Writing `String.format` inline at each call site would also work, but the same expression would be copied into some two dozen spots across several activities and an adapter. The next formatting tweak would then miss some of them. One helper keeps the rule in one place.

There are a few edge cases to settle in the helper:
- Whole numbers must render with ".00" and one-decimal values must be padded.
- The rounding mode should be stated explicitly, preferably half-up for money. Binary floating-point noise like 0.1+0.2 must not leak extra digits.
- The locale must be fixed. On devices with a comma decimal separator, a default-locale `String.format` would produce "12,00", which would look wrong next to "¥".
- Zero prices should still print as "0.00". The settlement adapter always shows the struck price, even when the invalid price is zero.
- If the price getters return boxed types, the helper's parameter type must be considered so nulls are not silently unboxed. That still needs a look at `GoodsPriceDTOBean`.

The same substitution has to happen everywhere prices are shown:
- `GroupGoodsNewDetailActivity`, including its share descriptions and the VIP-dependent `mTvPrice`.
- The two price labels in `GoodsDetailsNewActivity`.
- Both branches of `SettlementGoodsAdapter`.
- The two share descriptions in `GoodsOrderDetailsActivity`, plus any remaining callers elsewhere, which I should search for.

In `GoodsOrderDetailsActivity`, `goodsPriceDTOBean` may still be null when the share runs. A comment there already says so. Changing the formatter does nothing about that, so I should not assume this work covers it. After the swap, I also need to check whether `doubleToDouble` still has callers before deciding its fate.

A unit test on the new helper should pin down the exact strings:
- An integer input gives two trailing zeros.
- A one-decimal input is padded.
- A value needing rounding rounds in the chosen direction at the half boundary.
- A large value prints without exponent notation.
- Zero prints as "0.00".
- Output is unchanged when the default locale is set to one using a comma separator.